The publish settings panel sets keyboard mnemonics on its labels (target framework, deployment mode, target runtime, configuration, and the ReadyToRun, single-file, trimming and self-extract checkboxes) by assigning a character to the label's mnemonic property. That assignment only works by leaning on a loose match between the Swing getter and setter types, which the Kotlin compiler is tightening. The build should stay clean, and each label should keep the mnemonic it has today. That keeps keyboard access to these controls working, and it should hold in every other place that sets mnemonics the same way.

Every label in this builder gets its mnemonic through the Kotlin synthetic property, as in `targetFrameworkLabel.displayedMnemonic = 'f'`. `JLabel` exposes `getDisplayedMnemonic()` returning an `int`, plus two setters: `setDisplayedMnemonic(int)` and `setDisplayedMnemonic(char)`. So the synthetic property is typed as `Int`. Assigning a `Char` literal to it works only because the compiler resolves the assignment to the `char` setter overload, whose parameter type doesn't match the getter.

That kind of resolution is probably what newer Kotlin compilers flag or reject, since a synthetic property's setter is expected to match its getter's type. It is fragile in any case, because a reader sees an `Int` property being given a `Char`. Nearby code in the same function already calls `configurationAndPlatformLabel.setLabelFor(...)` explicitly, so explicit Swing setter calls are not foreign here.

The fix is to call `setDisplayedMnemonic('f')` directly, and likewise for every label. This binds to the `char` overload by the ordinary Java overload rules, without the synthetic property in the way. The alternative the types seem to invite, converting the character with `.code` and keeping the property assignment, would be wrong. The `int` overload expects a virtual key code, not a character code. A lowercase letter such as 'f' or 'm' has a numeric value that matches some unrelated key code, not the letter's key. Only the `char` overload maps the character to the right extended key code, so the mnemonic keeps behaving as it does now. Using uppercase literals would make the `.code` property form correct only by coincidence, since 'A' to 'Z' share their values with `VK_A` to `VK_Z`. Calling the `char` setter works the same for both cases.

On edge cases, the mix of lowercase ('f', 'm', 'u') and uppercase ('R', 'P', 'T', 'I') literals stays exactly as it is, and the `char` overload handles both. I'm not touching which letters are assigned. Each label keeps the same character, and `labelFor` wiring stays unchanged. Only the call form changes, so focus behaviour and the mapping from label to control should be the same as before.

Other places in the project probably use the same `displayedMnemonic = '<char>'` pattern. Those need a search, and they should get the same treatment so the whole build compiles under the stricter rule. I'll check run configuration editors and other publish-related panels especially. Any spot that already passes an `Int` key code to the property is fine as is and shouldn't be changed.

A test for this is mostly a guard against silently switching overloads. After the controls are built, it should check that each label's `getDisplayedMnemonic()` equals the key code for its letter, for example `KeyEvent.VK_F` for the target framework label and `KeyEvent.VK_R` for ReadyToRun. It should not equal the raw character value. It should also confirm that `labelFor` still points at the intended combo box or checkbox. Beyond that, a clean compile with the newer compiler settings is the main signal.